Several views make their background see-through by passing a bare 0 as the color. That intent is unclear to anyone reading the code. Express the transparency explicitly wherever this pattern appears, so it is obvious at a glance. Rendering should stay the same.

In CoteFragment, the WebView webViewCote has its background set with setBackgroundColor(0). An ARGB int of 0 is fully transparent black, so the behavior is right, but a reader has to know that encoding to see that transparency is the goal. The same bare 0 appears for webViewEuro in EuroZoneFragment and for bottomBonus in MatchBetActivity, so I want one consistent spelling across all three.

The named constant from android.graphics.Color is the natural choice because it is the framework's own name for this value. I could use a resource color or a local constant instead, but those add indirection for no gain. Color.TRANSPARENT equals 0, so runtime behavior does not change, and no test is needed beyond confirming that it builds. The files that lack the import need android.graphics.Color added. MatchBetActivity may already import it, and that still needs a look.